The start screen's remote-config setup is hard to follow because the types and fields it uses have unclear names that don't match the Firebase Remote Config library they wrap. The app container, the registry component, the config client and the fetch settings, with fields like `fetchTimeoutSeconds` and `minimumFetchInterval`, all carry names that hide what they are. This makes the fetch flow hard to review and to compare with the Firebase documentation. The code should use the standard Firebase type and field names so readers can tell what it does. Runtime behaviour must stay exactly the same.

Right now `StartActivity` gets its remote-config client by asking `AppContainer.getInstance()` for the `RemoteConfigRegistry` component. It then fetches the "firebase" entry as a `ConfigClient`. Next it builds a `FetchSettings` with `fetchTimeoutSeconds` set to 60 and `minimumFetchInterval` first set to `FetchHandler.DEFAULT_MIN_FETCH_INTERVAL`, then overwritten with 0. It copies those two values into a second `FetchSettings`. Finally it queues a `ConfigCallable` on the client's `executor` through `Tasks.call`. The logic is fine. The names are the problem. None of them says that this is the Firebase app instance, the Remote Config component, the `FirebaseRemoteConfig` object and its settings. So anyone checking the timeout or interval semantics has to guess.

I'll rename these to the names the Firebase SDK uses: `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The settings fields become `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`. The same effort reaches the messaging setup in `App`. There `FirebaseMessaging.getInstance` should take `FirebaseApp.getInstance()`, and the listener, task field and serial executor get descriptive names. A pure rename keeps the change small and easy to review.

I could also switch to the library's builder-style settings API and hand settings over through its public setter. That would change how the values reach the fetch, and it would mix a behaviour change into what should be a naming cleanup. So I'm keeping the direct field assignments and the explicit copy into `settingsCopy`. The copy matters: the queued task gets its own object, so later changes to `fetchSettings` don't reach it. Renaming must not collapse the two objects into one.

The edge cases are all about keeping things the same. The "firebase" key passed to the component's `get` must stay the same. The 60-second timeout, the overwrite to 0, and the use of `remoteConfig.executor` and `ConfigCallable` with argument 2 must carry over unchanged. The old imports for `appcore.AppContainer`, `remoteconfig.ConfigClient`, `remoteconfig.RemoteConfigRegistry` and `settings.FetchSettings` need to go, and the Firebase imports need to come in. The classes behind those old names have to be renamed in their own declarations too. That includes their fields and every other caller, which still needs a look across the project. `FetchHandler`, `ConfigValues` and `CompleteListenerEntry` are probably not affected, but I'll check.

For testing, the first bar is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down what the queued callable receives. It should get the "firebase" instance, a settings object whose timeout is 60 and whose minimum fetch interval is 0, and that object must be distinct from the one first built. For messaging, a test should confirm that topic subscription still queues on the serial executor, using the package name as before.